The extreme crafting table has several inventory bugs. Taking its result in more than one part uses up the grid ingredients again on every take. Automation cannot insert into its last grid slot. The auto extreme crafting table crafts into an output slot that holds a different item, or one without room for the result. The result should cost one set of ingredients, and hoppers and pipes should reach every grid slot.

In the extreme table, removing from index 0 runs a loop that takes one item from every grid index on each call. A split take, or a take followed by removeStackFromSlot, therefore charges the grid more than once. I add a flag that is set on the first take and cleared when setInventorySlotContents puts a new result in slot 0. The side access is also off by a few slots. isItemValidForSlot refuses index 81, which is really the last grid slot, while accepting the result index 0. getSlotsForFace stops two below getSizeInventory. I make getSizeInventory report the grid plus one. Sides then see 0 through 81, and only index 0 is refused. The grid loops change to use a strict bound, so they still cover the same indices.

For the auto table, the output check only tests that the slot is empty or that the count differs from max stack size. I require the same item, and room for the whole result. In the tests I pin down three things. A result bumped to 2 and taken in two steps leaves one item in each grid slot. Inserting from UP into index 81 succeeds. A neutronium ingot placed in output slot 81 stays at count 1 after a tick.